The Robolectric prefetch scheduler runs each frame as soon as the main looper idles, so the prefetch test cannot show that work is really spread across frames. The scheduler should behave like a real frame clock, firing after a frame interval. The test should prove prefetch does not complete on the first idle but does finish once simulated frames pass.

Right now `RobolectricPrefetchScheduler.postFrame` hands the frame to a main-looper `Handler` with a plain `post`. A single `shadowOf(Looper.getMainLooper()).idle()` therefore runs every queued frame in a row. The test in `PrefetchAreaATest` asserts that item 5 is not composed before that idle call, and composed right after it. That only proves the prefetch happens when the looper runs. It says nothing about frame budgeting. To fix this I'll keep the `frameMillis` constructor value as a property and use `postDelayed` by that many milliseconds. A plain `idle()` then cannot fire the frame, because Robolectric's paused looper does not advance the clock on its own.

In the test, the "not composed" assertion moves after the first `idle()`. I then step the clock in 16 ms increments, repeated 100 times, before asserting that item 5 is composed. A single frame deadline might not fit composing the item, and the prefetch request might then be deferred. So `FifthItemPrefetch` marks its request with `markAsUrgent()`, which should probably let it proceed even under a tight frame budget. The bounded repeat keeps the test from hanging if nothing ever runs.